The SnapshotComparisonTool test only feeds an unknown option, so it never covers how the tool actually reads its arguments. It should show that a snapshot file can be given, but without a MY or UPGRADE directory choice the tool still prints usage and exits 0.

Today the test passes a single "-noSuchOption" and expects exit status 0 through ExitTrap. That status does come from the usage path, but only because the word matches nothing at all. The tool's option words are blank, so only an empty argument can match one. The first check that sees an empty argument is the snapshot-file option, and it takes the next argument as the file name. That leaves the MY and UPGRADE directory switches unreachable. I want the test to drive that real path rather than a word that touches no option.

I'll call main with an empty argument, then "snapshot.txt", then "-my". The empty argument selects the snapshot file. "-my" is a real-looking word that matches no blank option, so neither directory is chosen and the "exactly one of them" rule fails. I am not trying an empty argument for the directory switch, because the snapshot-file check would take it first. The expected status stays 0. The javadoc needs updating to explain why the directory choice can never be given.